PinchPhotoViewActivityTest can fail or hang depending on which tests ran before it. An image answer an earlier test leaves undelivered holds up the image loader for every later test. Each photo-view test should start, and end, with nothing pending, so the suite passes reliably in any order.

PinchPhotoViewActivityTest starts the TestServer once in a @BeforeClass and then uses the shared AuthImageLoader across all its tests. That loader probably holds back its answers while one batch is still undelivered. An answer a test leaves on its main looper never arrives, so once one test ends mid-batch, later tests in this class, or in other classes that reuse the loader, wait on images that never come. The feed tests hit the same kind of stall with Volley, and they get past it with TestServer.clearInstance.

I am doing the same here: one method, marked both @Before and @After, calls TestServer.clearInstance(AuthImageLoader.class). Clearing before a test protects it from whatever ran earlier. Clearing after keeps this class from leaving a stuck batch for the next one. I am not adding a MyVolley reset for now; whether this class needs one still needs a look. FeedTestSupport's freshQueues and the @After hooks in the feed tests cover the other side. A good check is running the photo tests after a test that leaves an image load pending and confirming the images still appear.